The map library's coordinate type is called `LatLng2`, and nothing about the "2" says what it is. It reads like a second version of something. Route results, overlays, the map controller and tests all expose this name. I want a clear, descriptive name used consistently everywhere, with no change in behaviour.

`RouteInfo` wraps its list of `LatLng2` in `Collections.unmodifiableList` and hands it back from `getPoints`. `DrivingRouteLine` just forwards the same list to it. The type also appears in several other places: `Overlay.points`, `MapController` (the location dot, `getMapStatus`, `addMarker`, `addPolyline`, the bounds loop), `RouteOverlay`, `RouteSearch.toLatLng`, and the order test. I'm calling it `LatLngPoint`.

`addPolyline` takes `List<? extends LatLng2>`, which hints that I could subclass the old type under the new name. That would leave two names alive, so I'll do a straight rename of the model class and every reference to it. Apart from the type, nothing changes: the unmodifiable wrapping, the distance and duration fields, and the overlay types all stay as they are. The model class itself still needs renaming, and I should search the project for any other uses. No new test is needed. `HyOrderTest` should compile against the new name and still confirm that the last route point's latitude matches and that only one polyline remains.